The assessment card composable can't be used as it stands. It draws everything through helpers and types whose names are unclear, such as W_2, h3_2, ColorValue, SquircleShape, TextAlignValue, CoilModelFetchers and a ButtonStyle icon type. Its callers already hand it plain Compose values: Material icons as ImageVector, theme typography, ordinary colours. The landing's topic chips and the loading placeholder row need to show this card. It should take an ImageVector icon and render with the app's Material 3 theme and standard Compose colours, shapes and text alignment. Its layout and locked/unlocked behaviour should stay as they are.

Today AssessmentCard declares its icon as ButtonStyle. Its background colour comes from ColorValue.withAlpha and its shape is SquircleShape(10). The lock comes from CoilModelFetchers.getLockIcon(), and the progress ring is CommonUiHelpers.PercentageProgress, fed from W_2.a.current.k. Text styles come from h3_2.a.current.c, .d and .f, and the two count lines use TextAlignValue(6). What these names refer to is unclear. The callers, though, are plain Compose. TopicChips passes topicIcon(it) and the placeholder row passes Icons.Default.TextFields, and both are ImageVector values, so neither can supply a ButtonStyle. The card is the part that has to move toward its callers, not the reverse.

I'll change the icon parameter to ImageVector and rebuild the drawing on standard pieces. The colour parameter is an ARGB long. The background becomes Color(color).copy(alpha = …), keeping the same rule of 0.5 when locked and 1 otherwise, and the shape becomes RoundedCornerShape(10). The lock is Icons.Filled.Lock. Every ColorValue.White turns into Color.White, and the category's 0.7 alpha moves onto Color.White.copy. The title was coloured from W_2.a.current.f; I'll use Color.White so it matches the other white text on the coloured card. Typography maps to MaterialTheme: bodySmall for the two count lines, titleLarge for the title and bodyMedium for the category. TextAlignValue(6) is unclear. I read it as end alignment, because the count column sits at the end of the card, so it becomes TextAlign.End. Both font weights, CountLabel and Caption, collapse onto the theme's FontWeightValues.labelWeight. The "both count lines match" comment still holds.

I could have kept a wrapper for each old helper, but that would preserve opaque indirection around calls Compose already provides. Mapping straight onto Material 3 keeps the card readable and consistent with the new TopicCard and CountBadge code, which already use MaterialTheme and Color directly.

Progress is nullable. The old call passed it straight through; the new top-level PercentageProgress takes a value first, so I pass progress ?: 0. A null progress therefore draws as an empty ring rather than nothing. That is acceptable for the placeholder, which passes null. The ring colour comes from MaterialTheme.colorScheme.onTertiary. The lock branch and the progress branch stay mutually exclusive on isLocked. The outer padding sits before the background and the inner padding after it, so the gap outside the shape and the content inset stay as they are. The alpha of 0.6 on a locked card is also unchanged.

The callers need updating alongside the card. The placeholder row in ChipsRowContent still uses the old argument names (value, mode, values, total, modality, disabled, isMastery) and passes a Color. It should pass progress, count, category, totalAssessments, title, isLocked and isCompleted, with Color.LightGray.toArgb().toLong(). TopicChips needs the same renaming and the Long colour. Its click goes through the new BaseAction/TopicTappedAction path, and progress comes from takenExercises. The imports move to modifiers.shimmerPlaceholder, theme.FontWeightValues and app.ui.common2.PercentageProgress, and I should still check that those resolve.

A test should pin down a few behaviours: a locked card shows the lock and no progress ring, an unlocked one shows the ring, and a null progress renders without crashing. The count lines should read "$count $countLabel" and "N Assessments", with the suffix plural even for 1. A screenshot comparison of the locked and unlocked states would catch any drift in alpha or alignment.